The CPU ad repository no longer builds against the current feed bridge, reader configuration and logging APIs. It still calls members under names those classes no longer expose, or exposes in a different form: label binding on the feed adapter, its result listener, the font level, the current result, the cache toggle and the debug log call. Neighbouring fetchers and repositories are being brought in line with the same APIs. This repository needs the same treatment so the module compiles again, with no change in how ads are requested, cached or logged.

Today `loadCpuAd` builds a `CpuFeedAdapter` and calls `bind(newsLabel)` on it. It then hands `NativeCPUManager` a `cpuFeedAdapter.ResultListener` whose callback resumes the coroutine. It reads `ReaderConfig.instance.fontLevel2` to choose the landing page font size and logs the request through `TaggedLogger.logDebug`. `fetchList` reads `ReaderConfig.instance.currentResult` as a property and returns `Resource.error` when it is null. `saveItem` and `removeItem` check `isCacheEnabled` before they touch the weak-reference `adCache`. Every one of these names is out of step with the APIs the code is compiled against now.

The cause is a rename across the bridge and config layer rather than any change in behaviour. `CpuNewsFetcher` already calls `adapter.setLabel(label)`, and it is moving to `adapter.AdListener(...)` and `getFontLevel()`. `CatalogLoader` and `CacheRepository` call `getCurrentResult()` as a method. That tells me four of the settled names: `setLabel`, the inner `AdListener`, `getFontLevel()` and `getCurrentResult()`. `CatalogLoader` also starts returning `CpuAdRepository.instance` for the CPU variant, so this class has to compile cleanly for that path to work.

I could put thin compatibility shims on `ReaderConfig` or `CpuFeedAdapter` that keep the old names alive. That would only spread two names for one thing across the code, and the other call sites are already moving to the new names. So I update the call sites directly, one for one, and change no logic. The font mapping keeps its `when` with `else -> CpuLpFontSize.REGULAR`. The timeout stays at 10000 ms. The log arguments are the same as before, passed to the new logging call.

The edge cases are the existing ones, and they should come through untouched. A null current result still ends `fetchList` early with an error. An unexpected font level still falls back to REGULAR. With caching off, `saveItem` still returns null and `removeItem` still skips writing to `adCache`. The only thing I have to confirm is that `cacheEnabled` has the same meaning as `isCacheEnabled` had and is not inverted. I also need to check that `AdListener` takes the same single-result lambda that `ResultListener` took, so `continuation.resume(result)` still type-checks.

The main test is that the module compiles. Beyond that, a test should pin the font-level-to-`CpuLpFontSize` mapping, including the fallback. It should check that `fetchList` returns an error when `getCurrentResult()` is null. It should also cover the cache round trip: with the cache on, an ad stored through `removeItem` comes back from `saveItem` for the same channel, and with the cache off, `saveItem` returns null.